BaseActivity, the base class for the app's activities, imports EventBus and Subscribe from a package named eventbus rather than from the greenrobot EventBus library. It also uses a TipDialog type for its loading dialog, even though it builds that dialog from QMUI's tip-dialog layout. The activity base needs to compile and work against the real greenrobot EventBus and the QMUI dialog classes, consistent with the rest of the project.

Right now BaseActivity imports EventBus and Subscribe from an eventbus package. It already takes ThreadMode from org.greenrobot.eventbus, which is inconsistent. The loading dialog field and the instance built in onCreate are typed as TipDialog. Yet the code calls setContentView with com.qmuiteam.qmui.R.layout.qmui_tip_dialog_layout and looks up QMUI's contentWrap id before inflating loading_view into it. The dialog is clearly meant to be QMUI's QMUITipDialog, so I'm switching both the field and the constructor to QMUITipDialog. I'm pointing the EventBus imports at org.greenrobot.eventbus, the same package ThreadMode already comes from.

Other activities and fragments are moving their EventBus imports away from eventbus and hf in the same way. Mixing bus packages would probably split registration and posting across two bus instances, so subscribers would not receive events. Subclasses that touch loadingDialog still need a look to confirm they expect a QMUITipDialog. The dialog layout code stays as is. A quick check should confirm that showLoading displays the dialog and that subscriber registration in BaseActivity still delivers posted events.